The connection timer on the VPN connect screen misbehaves. While a session is connected, the elapsed time shown grows too fast after a few status refreshes. After I stop and then start a new session, the timer picks up from the old total when it should start at zero. Closing the screen also leaves its timer and its once-a-second traffic/session update running in the background. The timer should tick once per second however often the status is refreshed, and it should restart from zero for each new session. Nothing should keep running after the screen is destroyed.

Right now the connected branch of the status refresh calls startTimer on every refresh, and that includes each 10-second poll. startTimer resets segmentStartMillis, posts timerRunnable with a zero delay and adds segmentMillis into accumulatedMillis. It never clears a runnable that is already queued. So each poll adds another self-rescheduling copy of timerRunnable to the main queue, and the display updates several times a second. On the disconnected branch the UI is reset, but the pending timer callback stays queued. In complete() after a successful start, nothing clears accumulatedMillis or segmentMillis, so a new session counts on from the old one. The session check loop is rescheduled by scheduleSessionCheck about every second. Nothing removes it when the activity goes away, so it keeps running on sessionHandler for as long as the process lives.

I could stop calling startTimer from the poll by tracking a "timer running" flag. That adds state which can drift out of sync with the queue. Making startTimer idempotent is simpler: it calls timerHandler.removeCallbacks(timerRunnable) before posting, so at most one copy ever exists, however many times it is called. The disconnected branch also removes the callback. complete() removes it and zeroes accumulatedMillis and segmentMillis before polling begins, so a fresh connection starts from zero. I also add onDestroy, which clears everything on sessionHandler with removeCallbacksAndMessages(null) and removes timerRunnable from timerHandler. sessionHandler is nullable, so that call needs a safe call. onPause already stops status polling, and I leave that alone. I update the comment on the session loop to say it runs until the screen is destroyed.

There is an edge case I still need to check. startTimer still adds segmentMillis to accumulatedMillis on every call, so repeated calls within one session may double-count unless segmentMillis is kept consistent elsewhere. The test will show whether the displayed value stays right after two polls.

For tests I want to inspect the main looper's queue directly. That means reading the activity's handler fields and walking the queue's message list by reflection, counting messages whose target is that handler. One test connects, steps through two 10-second polls, and asserts exactly one queued timer message with a display reading about 20 seconds. It then disconnects through the confirmation dialog and expects zero. It reconnects, steps 5 seconds and expects exactly "00:00:05". A second test builds the activity with a controller, taps start, and checks that one sessionHandler message is queued. It then runs pause, stop and destroy, and asserts that neither handler has anything left.